The id-based factory still reaches straight into outside libraries: Kotlin's function and collection helpers, kotlinx serialization's internal list and string serializers, the coroutines main dispatcher, and Koin's scope type. That ties the class to library internals that can move or vanish between versions, and it sets this file apart from its sibling factories, which are being moved onto the project's own types. The class should build and behave exactly as it does today for every id, including the default branch above 28, while naming no library type directly, in line with the sibling factories.

Today ModuleFactory5 implements Kotlin's Function0 and picks a body by its id field. Most branches already build project objects, but several lean on outside types. Case 2 turns an engine iterator into a list through SequencesKt.toList. Case 6 builds kotlinx's ArrayListSerializer around StringSerializer.INSTANCE, both from an internal package. Case 7 returns Dispatchers.getMain().getImmediate(). Case 20 builds its log sinks with CollectionsKt.listOf. Cases 15, 16 and 22 hold resolved scopes in locals typed as Koin's Scope. Those, along with Function0, are the only reasons the file imports anything beyond java.util.

The need is to cut those direct ties so the factory depends only on project-level abstractions. The sibling factories are taking the same step: one now wraps a string serializer in SerializerWrapper, types its scope local with a project type, and swaps Regex for a pattern wrapper; another replaces CollectionsKt.sortedWith and Kotlin's Pair and KClass with project helpers. I want this file to match that pattern rather than go its own way.

So the plan is a one-for-one swap at each use, with no change in logic. The class implements NoArgFunction in place of Function0. Case 2 calls SequenceUtils.toList on the same SequenceBuilders.fromIterator result. Case 6 returns a SerializerWrapper around TextSerializer.INSTANCE. Case 7 returns MainDispatchers.main.immediate(). Case 20 uses ListFactory.listOf over the same four sinks, in the same order. The scope locals in cases 15, 16 and 22 become DiScope. After that, the kotlin, kotlinx, koin and coroutines imports can go, and only the java.util ones stay. I could instead leave the imports and just add a thin adapter layer in front of this class, but that keeps the library coupling inside the file, and the point is to remove it here as the siblings do.

There are a few spots I need to check rather than assume. The sibling LazyValueFactory wraps StringSerializer.INSTANCE while I plan TextSerializer.INSTANCE. I must confirm which one is the project's string serializer so case 6 still yields a serializer for a list of strings. LazyValueFactory also types its scope as DependencyScope, not DiScope. I need to confirm that DiScope is what scopeRegistry.rootScope and ScopedKoinAccessor.getScope() actually return; otherwise cases 15, 16 and 22 won't compile, or ValueHolder20 and ScopeLookups.get may get the wrong type. NoArgFunction also has to offer the same invoke contract that callers such as ModuleRequest.Builder and ProviderFactory11's new ModuleFactory5(25) expect.

Behaviour that must stay fixed includes cases 3 to 5, which return a fresh mutable collection on every call, and the comment says never a shared one. Case 15's store action keeps running under the store's monitor. Case 16 still passes id 15 into ScreenState6 so its initializer runs that locked action. Case 22 still branches on whether TypedValueCodec.koinApplication is null. Ids above 28 still fall through to the default builder.

A test should call the factory for the ids I touch and check each result. Case 2 should give a list holding what the iterator yields. Case 6 should give a serializer that round-trips a list of strings. Case 7 should give the immediate main dispatcher. Case 20 should give a LoggerConfig whose pipeline holds the four sinks in order. Repeated calls for ids 3 to 5 should return distinct instances, and an id above 28 should still reach the default builder. A compile-level check that the file imports no library package would keep the coupling from coming back.